When the preview stops without closing the screen, only the brightness seek bar is disabled. The other preview controls stay live, so the user can adjust settings with no preview running. The ready-to-capture state after a stop should freeze all the preview controls together, not only brightness.

Today StopPreviewObserver, when finishOnStop is false, hides the capture progress, shows ivTakePhoto, calls setPreviewSeekBarEnable(false) and dismisses the dialog. That last call only reaches the brightness seek bar. Any other preview adjustments, such as white balance or exposure controls, are probably left in whatever state they were in. The activity already has toggleUi, which probably switches the whole preview control set at once. Calling toggleUi(false) keeps the stopped state in step with how the controls are handled elsewhere. Adding more per-control disable calls here would duplicate that logic and drift over time.

I need to check what toggleUi(false) touches. If it also hides ivTakePhoto or the progress, it must not undo the visibility set just before it. I'll update the class comment to say preview controls are frozen. A test should stop the preview with finishOnStop false and assert that the shutter is visible, the dialog is dismissed, and every preview control, not just brightness, is disabled.